The mapper that turns a MemberPublicProfileDto into a MemberPublicProfile is hard to read and depends on hidden behaviour. It passes null as the profile id plus two extra trailing arguments, and relies on the constructor to fill in the id. Its null check goes through a helper with an unclear name. Each mapped profile should plainly get its own random UUID string as its id, and the receiver check should use the standard Kotlin runtime call.

Right now toMemberPublicProfile checks its receiver with b0_2.v, a helper whose name says nothing. It then reads the DTO fields and calls new MemberPublicProfile(null, …, guest, 1, null). The leading null and the trailing 1, null are bookkeeping for the constructor's defaulting form, which makes the constructor supply its own default for the id. That default is a fresh random UUID, but nothing at the call site says so. I want the call to state the value directly: pass UUID.randomUUID().toString() as the id and use the plain eight-argument constructor. The receiver check becomes Intrinsics.checkNotNullParameter with the same "<this>" name, so a null receiver still fails before any getter runs.

I am not moving id generation somewhere else, for example into a new factory. That would spread the change wider, and the constructor call already makes the id easy to see. The ProfessionalForNewChat mapper uses the same pattern and gets the same treatment, and its comment needs to say the id is now a random UUID. The other mappers swap their helper calls for the standard Intrinsics, CollectionsKt and MathKt ones.

A test should check three things. Mapping the same DTO twice gives two non-null ids that differ. Every other field lands in its own position, since instagram and tiktok are both Strings and would still compile if swapped. A null receiver throws at once.